The article accessor named getReadCount actually returns the article's "time" field, so the list rows that call it show the release time even though the code and comments say "read count". Readers of the list code are misled. The names and comments should say plainly that rows show the time.

In ArticleInfo, getReadCount returns get("time"), and its own Chinese doc comment describes it as the time shown in the list. Every caller passes that value to the doc_release_time or doc_date view. In HotList the comment even says doc_release_time "shows the read count here", which is false. The display is right. Only the name is wrong, and that false name has spread into local variables and javadocs across the list types.

I could fix this by making getReadCount return a real read count. That would change what users see and needs a data field I can't confirm exists, so I'll rename the accessor to getTime instead. In HotList that means the getView javadoc, the doc_release_time comment and the setText call. NormalList, NormalListAdapter, PicTitleList, TopPicList and TopPicNormalList need the same rename, and any other caller of getReadCount will fail to compile until updated. Behaviour stays the same, so a test should pin down that the row text equals the article's "time" value. In HotList it should also check that the rank badge still shows position + 1.